The sprite frame cache describes itself in map terms, and that naming hides how it actually behaves. Frames are keyed by a field called layerIndex. The anchor getters return fields named mapWidth and mapHeight. The draw argument is called anchor, though it is really a transform. On top of that, there is a pile of duplicate alias methods: setFrame/selectSprite, draw/drawAt, offsetX/getAnchorX, width/getWidth and others. The cache should use sprite-frame vocabulary and keep a single public name per operation, so callers and readers can tell what each value means. Behaviour must stay the same.

Today SpriteCache keeps up to capacity MapData cells and a current one. A lookup matches on layerIndex. When the cache is full, it loads a new MapData into cells[nextSlot] and advances nextSlot modulo capacity. getAnchorX and getAnchorY return current.mapWidth and current.mapHeight. Those really are the frame's anchor, which is what GameScreen2's mirrored-draw arithmetic relies on (x + offsetX - width versus x - offsetX). The names contradict the use. The class also exposes two names for almost everything: selectSprite behind setFrame, drawAt behind draw, offsetX, getHalfWidth, width and so on. getHalfWidth in particular suggests a meaning the value does not have. I want one name per operation: setFrame, drawAt, getAnchorX/Y, getWidth/getHeight. I'll drop the rest rather than keep thin wrappers, because the wrappers are exactly what made the meaning ambiguous.

In MapData I'll rename layerIndex to frameIndex and mapWidth/mapHeight to anchorX/anchorY. The paintTiles parameters become x, y and transform, since they are just forwarded to SpriteDrawer.draw. The bank statics become roleStore, enemyStore and guiStore for kinds 0, 8 and 7. The constructor can simply assign frameIndex. Its earlier dead assignments of layerIndex and currentStore don't change the result, because a new object's fields already default to 0 and null. In SpriteCache the redundant `current = null` and `cells[nextSlot] = null` before reassignment go as well. Neither one is observable.

Every caller of the removed aliases has to switch over. GameScreen2's intro uses draw, offsetX, offsetY and width heavily. Other call sites probably use them too, so a project-wide search for the old names is needed. The loading code, and anything else that reads mapWidth/mapHeight or assigns the old store statics, needs a look as well. A test should pin down that getAnchorX/Y return the parsed anchor fields, not the sizes. It should also check that repeated setFrame calls with the same index return the same instance, and that once the cache is full, slots are replaced in round-robin order.